In the alert-dialog code of BaseActivity, the local that holds the dialog's message text is called `str`, which says nothing about its purpose. Rename it so the code reads clearly, as part of a wider pass replacing vague local names. Behaviour must not change.

Today the method in BaseActivity declares `str` as an empty string. It sets it from one of three string resources when `type` is 2, 3 or 4. It then passes it as the body to `CustomDialog.setContent` next to the `tishi_string` title. Any other type leaves the body empty. The name `str` hides that this is the dialog's message, so I am renaming it to `message`. The same kind of cleanup is happening elsewhere, such as the `obj` JSON local in StoreFragment and the `r1`–`r4` reason beans in CancelReasonDialog.

The name `message` matches its role as the second argument to `setContent`. The rename is local, so nothing outside the method has to change. The branch order, the empty default, and the non-cancelable dialog with its OK handler all stay the same. No new test is needed beyond confirming that the dialog still shows the right text for types 2, 3 and 4, and an empty body for any other type.